The group-buy goods details page still relies on the app's old category screens and classes: the old comment and recommendation adapters, the old goods, goods-list and theme activities, the misspelled send-details and picture beans, the app-level user holder and the old banner scroller. The rest of the group-buy details now uses the shared goods-details models and routes, so this page no longer fits them. It should use the shared goods models, adapters and user cache, and open goods, brand lists and the rules page through the router. Its behaviour should stay the same.

Today GBGoodsDetailsFragment imports from two worlds. It already takes GoodsInfoListView, GoodsPicAdapter, GoodsBrandBean and GroupBuyBean from the goods module. The rest still comes from com.dorletec.ttmall: CommentAdapter, RecommendGoodsAdapter, GoodsSendDetaisBean with its nested ServiceBean, GoodsDetailsPicBean.DataBean, TTApp.user, the verticalviewpager ViewPagerScroller, and direct Intents to GoodsInfoActivity, BaseGoodsListActivity and ThemeActivity. The new presenter and the GBGoodsDetailsView2 contract now use GoodsServiceBean, GoodsSendDetailsBean, GoodsPicItemBean and AppCache. Until the fragment's overrides match those types it will not compile against the contract.

The signature work is mechanical. showServices takes a List of GoodsServiceBean, showServicePopup takes GoodsSendDetailsBean, and showPicList takes a List of GoodsPicItemBean. The throwaway GoodsSendDetailsBean that showServices builds and fills with setService stays, renamed. It does nothing useful, but removing it is outside this task. Every TTApp.user read in the customer-service block becomes AppCache.user. The null check stays, and the real-name, email and phone branches that build the YSFUserInfo data string are left alone.

For the adapters I switch to CommentListAdapter and PushGoodsAdapter. Their listener APIs differ. Comments use setOnImageClickListener with onImageClick(view, position) in place of setOnCommentClickListener and onItemClick. The push adapter uses setListener with PushGoodsAdapter.OnItemClickListener. The comment body stays as it is. The groupEnded guard, refilling the shared picUrls, skipping comments with no pictures, and starting NewPicActivity with picList and listBean are unchanged. I drop the Serializable cast on comments.get(position). That only compiles if CommentItemBean resolves to a putExtra overload on its own, so its type still needs a look.

Navigation is the main choice. The code already shows the local route: open the old activity classes by Intent. But those screens belong to the category package the shared module replaces, and importing goods-module activities directly would couple this module to them. So I route through ARouter. Goods details go to "/goods/GoodsDetailsActivity" with "goodsId", brand taps go to "/goods/GoodsListActivity" with "search_word", and the rules row goes to "/common/TopicsActivity" with "topicsUrl" set to infoUrl. The old "gbRoles" extra for ThemeActivity has no counterpart. Whether TopicsActivity needs anything like it to show the rules page correctly is worth checking. GBGoodsDetailsActivity stays a plain Intent with "goodsinfo_goodsid", because that is the key it reads.

The recommendation branch gets simpler but must keep its meaning. Before, only a non-null, non-empty label list containing "拼团" opened the group-buy page, and everything else, including null or empty labels, opened the regular goods page. "labels != null && labels.contains(\"拼团\")" gives exactly that split, since an empty list never contains the label. The banner scroller becomes AutoScrollHelper, using setDuration(1500) and attach(vpScroll). The 1500 ms stays, so it still sits well inside the 5000 ms auto-step gap. I remove the unused imports: Serializable, ThemeActivity, GoodsInfoActivity, BaseGoodsListActivity and the old beans. NewPicActivity, PicActivity, AddressPopup and PullUpToLoadMore stay from ttmall. AddressPopup must accept the new GoodsSendDetailsBean, and that needs checking where it is defined.

Tests should pin down the recommendation routing. A "拼团" label opens GBGoodsDetailsActivity with the id. A null list, an empty list and other labels each navigate to the goods-details route with "goodsId". Brand and rules taps should build the right routes only when the group has not ended. Comment image taps should do nothing once the group has ended or when a comment has no pictures. Repeated showServices calls should still leave a single set of service views, and the customer-service user data should still carry the phone whenever a user is cached.